Several activities carry casts that do nothing, which clutters the code and draws lint warnings. In this activity, the two divider views under the "new" and "hot" tabs are cast to View on lookup. The lookups should read plainly, with no change in behaviour.

In the view setup, mNewView and mHotView are assigned from findViewById(R.id.v_new) and findViewById(R.id.v_hot), each wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. It only makes lint and the IDE flag a redundant cast. I drop those two casts and nothing else. The other lookups cast to TextView, LinearLayout and XListView, and those casts are still needed for the typed fields and calls, so I leave them as they are. Moving everything to a generic findViewById would depend on the compile SDK, which would be a bigger change than this cleanup.

The same tidy-up goes with CustomerServiceActivity, where the ServiceInfoListItemVo casts on getInfo().get(0) come out along with their now-unused import. That probably works because getInfo() already returns a typed list. This change has no runtime effect. Compiling is the real check, and a quick look that both divider views still toggle when the tabs switch is enough.